When a merchant QR payload is parsed, the "currency" field in the response holds the raw numeric ISO 4217 code from tag 53, such as "840". Callers want the alphabetic code, such as "USD", so the result is readable and matches how currencies are shown elsewhere. An empty string should still be returned when the tag is absent.

Today the parse response fills "currency" with fields["53"], or an empty string when that tag is missing. In these payloads tag 53 carries the three-digit numeric ISO 4217 code, so the response passes that number through as-is. What consumers want is the alphabetic code. java.util.Currency can map one to the other. Currency.getAvailableCurrencies() gives the known set, and numericCodeAsString returns the zero-padded three-digit form, which lines up with how tag 53 is encoded.

I'll search that set for a currency whose numericCodeAsString equals the tag value and return its currencyCode. If nothing matches, because the code is unknown or badly formed, I'll fall back to the raw value rather than lose information. A missing tag still gives "". This is a linear search on every parse, which is acceptable here.

Tests should check that "840" maps to "USD", that an unmatched value comes back unchanged, and that an absent tag 53 gives an empty string.